The network API interfaces and presenters declare return and parameter types with unclear one-letter names such as `l` and `ac` instead of the real RxJava and OkHttp types. This makes them hard to read and maintain. Callers should see the proper library types.

Today HomeListApi declares getHomeList, getTotalCount and getTodayCount as returning `io.reactivex.l`. The presenters that call them override a `request(String, ac)` callback, where `ac` comes from okhttp3. These names say nothing about what they are. From how Retrofit uses them, `l` is plainly RxJava's Observable and `ac` is OkHttp's RequestBody. So I'll spell the real types out: Observable in every Retrofit interface (HomeListApi, FindMyInComeApi, GenericApi, LoginApi, LoginSessionApi, UpdateVersionApi) and RequestBody in the presenter overrides.

Renaming the interface alone won't compile. The callback base class that presenters extend has to declare `Observable<ResultBean<T>> request(String url, RequestBody body)`, so I'm defining DefaultResultCallback with that signature and with onSuccess, onStatus and onError2. The presenters will also call `view.setPresenter` rather than `attachPresenter`, so the view contracts probably need a look. A compile of all presenters plus a simple request through HomeListApi should confirm behaviour is unchanged.